The generated click handlers in the staff provider edit fragment's view binder name their parameter `p0`, which is meaningless and unlike the usual style. Rename it to a descriptive name so the binder reads clearly and stays consistent, with click behaviour unchanged.

The binder attaches two DebouncingOnClickListener instances. One goes on the confirm view and calls target.click(). The other goes on btnContaxts and calls target.onClickGetContacts(). Both override doClick with a parameter named `p0`, and that name tells a reader nothing. Neither body uses the parameter, so renaming it to `view` is purely cosmetic. It is a narrow, readable fix. I will not restructure the listeners or touch the debouncing, since the comments say it exists to stop double taps from sending two requests or opening the picker twice.

One edge case matters. The enclosing method already has a local called `view`. Inside the anonymous class, the new parameter shadows that local. Neither doClick body refers to `view`, so behaviour stays the same. Shadowing is legal in Java, but it can confuse readers, so it is worth noting. A test should confirm that the build still compiles and that a tap on each view still reaches the right target method only once under debouncing. No other files change.